The settlement screen's test (job 51) is out of step with how checkout works. It picks 微信 and expects the order to be posted straight to chckOut. A QR-code method such as 微信 should instead hand off to the payment screen, with the amount, method and sheet id, and without posting anything. Only a method like 现金 settles directly. The success screen's link back to the repair order's details (job 55) is not covered at all. Both flows need tests so that regressions in settling repair orders are caught.

The current test logs in with only A008. It stubs the checkout settings and the two pay methods, 现金 and 微信, then opens OperateOrderSettlementActivity with "sheetId" R1, int "type" 1 and a repair row as "data". It first checks that saving without a method sends nothing. Then it picks list position 1, which is 微信, and expects chckOut to carry sheetID R1, checkoutMoney 180.00 and payType 微信. Finally it checks only that the next intent targets OperateOrderSettleSucActivity with "id" R1. That treats 微信 like any other method. The intended behaviour is that a QR collection method opens the payment screen and only a plain method settles directly. So the existing assertion pins the wrong flow.

I will keep settlesWithChosenMethod as the direct-settlement path and switch it to position 0, 现金. The chckOut assertions stay, now with payType 现金. I also want to go past the success intent and into the success screen itself. Rather than inspecting the intent only, I'll use a follow helper on the test base that returns the launched OperateOrderSettleSucActivity. I need to check that the helper exists and actually builds the started activity from the intent. On that screen, tapping tv_detail should start OperateRepairOrderDetailsActivity. Its "data" extra should be an OperateWorkOrderRepairListBean.ItemsBean whose id is R1. That covers job 55, so the class comment should name jobs 51 and 55 and mention the link back.

The login becomes A008 plus A001. Probably the second code is the permission that the details link, or the details screen, checks. Without it the tap could be ignored or refused and the test would fail for the wrong reason. I'll confirm which permission code guards that link before relying on it.

For the QR path I'll add a separate test, qrCollectionOpensThePayScreen. It uses the same login and stubs, minus chckOut. It picks position 1 (微信), saves, and asserts that nothing was sent to chckOut, since the pay screen does the collection. The next intent should target OperateSettlePayActivity in the qwj pay package. Its serializable "pay" extra is a PayIntentObject with amount 180.00, payType 微信 and bizID R1, and there is a separate "sheetId" extra of R1. Checking every field matters here, because a pay screen opened with the wrong amount or business id would charge the wrong order. Whether the settlement activity already branches this way, or still needs to, is something I have to verify in its save handler.

Edge cases: the empty-method guard stays covered by the first test's initial assertion that chckOut is untouched. The amount comes from checkoutMoney in the settings response, which equals amountMoney here. So the test doesn't tell which field feeds the pay object. That is acceptable for now, but worth noting if the two ever diverge. Dialog positions are tied to the order of the stubbed pay-method list, so both tests rely on 现金 being first and 微信 second.

Beyond this file, I'll need the imports for the items bean, PayIntentObject and OperateSettlePayActivity. I'll also check that OrderTestBase offers what the tests use: login with several codes, follow, and next on the success activity. The sibling job tests are being extended in the same style, so I'll keep the helpers consistent with them.